The homework test only checks that no "Essay outline" activity is stored after it opens the classwork screen. Loading that screen can probably change the table itself, so the check should pin down what the send loop stored, not what a later screen brought in.

Right now the test runs its send loop, clicking actionSend and answering each reply. It then opens ShowClassworkActivity for CLASS, finds the "Worksheet 3" row in the ClassAssignmentStreamFragment page, and checks that the stored DownloadUrl serves the expected pdf bytes. Only at the very end does it count ClassActivityMaster rows with Activity_Topic 'Essay outline' and expect 0. Opening the stream probably fetches and stores activities too. If so, that final count tests the screen's load as much as the send, and it could fail or pass for the wrong reason. I want the zero check to sit right after the send loop, before anything else touches the database.

While I am here, the assertEquals wrapped around text(row(...)) repeats what row already does. It looks the row up by its "Worksheet 3" title, so comparing that title to "Worksheet 3" again adds nothing. I will call row for its lookup and drop the comparison. The pdf check on DownloadUrl stays as it is.